Two portal tests each scrape the all-jobs page, pick a task's job row and select it before reading the results. The same scraping code is copied into both, and the copies have drifted apart: the deployment test can read an older job's results instead of the newest one. The browser helper should offer this once, and both tests should use it.

Today MxTasksAndReportsTest.targetOutputs and the deployment polling loop in MxContractWarrantyAndDeploymentTest each fetch allJobs.jsp and pull out the taskAndJobTimeStamp value. Each then finds the ID_MY_TABLE_SEL_ row whose task cell holds the task name, and sends the select request. The reports copy starts its row pattern with a greedy "(?s).*", so it lands on the last matching row. The deployment copy has no such prefix, so it takes the first. I take the last matching row to be the newest job, the one the run just started, so the deployment test probably looks at a stale job. I'm moving the logic into PortalBrowser as one method that keeps the greedy form. It returns the time stamp, because both callers need it to load the selected page.

PortalBrowser has no match() helper, so I'll use Matcher directly. I'll check timeStamp.find() && row.find() with assertTrue, giving the page as the message so a failure shows what came back. The task name still goes into the regex unescaped, the same as in both copies today. Both tests need to switch to the new method. A test should pin down that when a task has several jobs, the last row gets selected.